The ammunition-expired handler no longer fits the reorganized UI and ability types. It still reaches the sidebar through the nested SidebarComponents.SidebarPanel and uses FoodTypes.HoldSlot for hand slots, while other code now uses the top-level SidebarPanel and the shared equipment slot type. Bring the handler in line so it compiles and clears the left-hand slot when spent ammunition runs out.

Right now HeldItemUseHandler.execute looks up SidebarComponents.SidebarPanel from the login screen. From it, it takes the EquipmentPanel and the ItemActionPanel via getItemActionPanel. It then sets the slot to FoodTypes.HoldSlot.LEFT_HAND and compares the item in that slot against the command's ammunition id, resetting the slot on a match. Elsewhere, EquipmentPanel now works in terms of EquipSlot from app.ability, and other callers such as ItemToInventoryHandler and EnchanterScreen fetch the top-level SidebarPanel and call getSlotList. So this handler is out of step. It probably would not compile against the new types.

I'll import app.ability.EquipSlot and app.combat2.SidebarPanel and drop the FoodTypes and SidebarComponents imports. The panel lookup moves to SidebarPanel.class, and the action panel comes from getSlotList, assigned to an ItemActionPanel as before. I still need to check that getSlotList really returns an ItemActionPanel here. The slot becomes EquipSlot.LEFT_HAND, which matches what EquipmentPanel.getItemInSlot and resetSlot now take. The logic itself stays the same: compare ids, then reset on a match. A test should fire an AmmunitionExpiredCommand whose id matches the left-hand item and assert that the slot is reset. A second case with a different id should leave the slot untouched.